In the tribe list, the alphabet index bar keeps the letters from the first load. When the list reloads with more tribes, for example after joining one and returning to the screen, new initials such as "A" are missing from the bar. The letters should always match the tribes shown.

Right now onContactsLoadSuccess in TribeListActivity creates a ContactsSectionIndexer only when recyclerView.getSectionIndexer() is null. Every later success still updates the adapter list and the "共N个旺旺群" count, but the old indexer stays. So the sections come from a list that may be out of date. The null guard is the cause. I'll build a new indexer from each result and set it every time. Keeping the old indexer and patching its sections is the other option, but the indexer is constructed from a list, so a new one is simpler. The same guard is in ShareContactActivity, ContactsFrag and MobileContactActivity. They should change too. MobileContactActivity should still skip null or empty results.

A test should open the tribe list with one tribe, "Fishing", and wait for "共1个旺旺群". It then adds "Angling", pauses and resumes the activity, and waits for "共2个旺旺群". Finally it checks that the getSections() letters on the tribe_listview are exactly {"A", "F"}. The existing screen test's wait loop can become a shared helper.